The formatter handed around the transaction, balance, budget and subscription screens is typed as AmountFormatter, but it is really bound to a currency. One form even keeps two of them, one for the sent amount and one for the app, and shows a currency note when they differ. A generic "amount" name hides that, so readers can mistake it for plain number formatting. The type should be named for what it is, a currency formatter, everywhere it is declared, stored, passed or cast. Every screen should keep showing exactly the same text.

In this class, TransactionsContentLambda, the formatter lives in a public final field called `strings`. It is typed AmountFormatter. All three constructors take it: mode 0 for the spending and export path, mode 1 for the calendar view model, and mode 2 for the rate and prompt path. The invoke body then copies it into locals typed AmountFormatter before handing it to ComposeBlock for the summary and detail blocks. Nothing here formats anything itself. The class only carries the object. So the type name is the whole problem in this file.

The need is about naming, not behaviour. The other users make it clear the object belongs to a currency. MoneyOwedForm stores two instances, `m` and `n`. It compares them by reference to decide whether to show a currency note, and its comment mentions a currency code. BalanceSummary calls `format` on totals. Calling the type AmountFormatter suggests one shared number formatter. That invites someone to reuse a single instance where a currency-specific one is needed. So I rename the type to CurrencyFormatter. Java has no type aliases. A subclass or a wrapper named CurrencyFormatter would leave two types that mean the same thing, plus casts between them. A clean rename of the type and every reference is simpler and leaves nothing behind.

I deliberately keep field and parameter names as they are. Here that is `strings`; elsewhere it is `formatter`, `m`, `n` and `amountFormatter`. Changing them would widen the change for no gain. The constructor parameter orders and the `mode` values stay untouched. That matters because callers pick a constructor by position and type. The mode 0 signature, for example, still takes the formatter between onScrollToIndex and state. The mode 2 signature still takes it after promptRate.

There are a few edge cases. BudgetCardContent casts an Object to the formatter type, and that cast has to name the new type or it fails to compile. MoneyOwedForm's `sentFormatter != appFormatter` check compares references. Renaming the type does not change which instances are passed, so the note should show under the same conditions. The inline assignments, like `formatter = this.strings` inside the ComposeBlock constructor calls, stay as they are apart from the declared type. The rename also reaches the class definition itself and every place that builds an instance, such as view models or composition locals. Those probably sit in files I still need to open. Any leftover reference to the old name should fail compilation, which is the check I want. I still need to look at reflective or string-based lookups, and at keep rules that might name the class, because the compiler will not catch those.

For testing, the build has to compile with no remaining references to AmountFormatter. Beyond that, a test should check that `format` on a given cent value gives the same text as before. BalanceSummary's owed total and MoneyOwedForm's absolute balance are good cases. A second test should confirm the currency note in MoneyOwedForm still appears only when the sent and app formatters are different instances.